The history code uses names that say nothing about what they hold. In DatabaseHelper the loop over stored history calls its variable historyEntry2. Elsewhere a binder's parameter is named obj, and history values end up in variables called category, region, state and city. This makes duplicate removal and filter building hard to follow. Rename them to match their meaning, with no change in behaviour.

In DatabaseHelper, before a history entry is saved, the code walks the list from getHistory() and removes every stored row whose search text, state key, municipality key, locality key and neighborhood all match the incoming historyEntry after trimming. The loop variable is historyEntry2, which sits right beside historyEntry and makes it easy to confuse the new entry with the stored one. I'll rename it savedEntry and keep the comparison and removeHistory(savedEntry) call exactly as they are. The existing comments hold. getHistory returns a fully read list, so deleting rows during the loop is fine. Removal still passes the stored, untrimmed values.

The same cleanup goes through the related call sites. In HistorialActivity the bindItem parameter becomes item. In PanelFragment, more_history becomes moreHistory. The locals passed to SearchFilter are renamed after the getters that feed them: stateKey, municipalityKey, localityKey, neighborhood and locationText. The argument order stays the same. This is a rename only, so a test should confirm that a repeated search leaves one history row and that history entries still rebuild the same filter.